When a paged list's first load fails, the error content is not told what went wrong. Any caller that wants to show the failure's message has to dig it back out of the paging items' load state. The paged list should hand its error content the load's error message directly, so every caller can display it without repeating that lookup.

Today PagedListContent shows errorContent with no arguments when refresh is a LoadState.Error, even though it already holds that error at that point. Callers therefore work around it. PagedListUi wraps its String-taking errorContent in a lambda that casts items.loadState.refresh to LoadState.Error and reads the message. QuestListContent does the same cast inside its invoke. It is cleaner to pass refresh.error.message.orEmpty() from the one place that already knows the state is an error. A null message becomes an empty string, which matches what the callers did themselves.

The signature moves to a one-argument composable taking a String, so every caller must follow. PagedListUi can pass its errorContent straight through. QuestListContent and PageItemsContent become three-argument function objects, with the message first. The Java PagedList bridge must cast to Function3 instead of Function2. PageItemsContent receives the message but probably keeps its fixed string. A test should check that a failed refresh hands the error's message, or an empty string when the message is null, to errorContent.